The plugin reaches its language messages through a field named `messages_2` on `Nickname`. The name is unclear and reads like a leftover. Every command and utility that sends player feedback should use one plainly named `messages` accessor. Player-facing behaviour must stay exactly the same: the same message keys, the same placeholders and the same colouring.

Today `PreviewNickCmd` gets its `OwnNameOnly`, `NickToLong` and `TestNick` texts from `Nickname.messages_2`. `SetNickCmd`, `NickUtil`, `ResetSelfCmd`, `RealNameCmd` and `CommandAcceptRules` do the same. The logic around these calls is sound: the othernames permission check, the `maxLength` comparison, and the catch of `IllegalArgumentException` that shows the exception text as feedback. The only problem is the odd field name. I'll switch each call site to `Nickname.messages` and leave every key, `{length}`/`{nick}` replacement and control-flow branch exactly as it is. That includes `getLangMessage` versus `getLangMessageColored` at each site, such as the uncoloured `ToManyColors` lookup in `NickUtil`.

Keeping `messages_2` as an alias would cause more confusion, so every reference has to move together. The field declaration in `Nickname` probably needs renaming as well. I still need to search the whole project for any remaining `messages_2` use, since one stray reference would break the build. A test should check that `PreviewNickCmd` still returns the `NickToLong` text with `{length}` replaced by `maxLength`. It should also check that the own-name-only refusal is unchanged.